Across the UI code, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Comments like "visibility 4 is INVISIBLE" exist only to explain them. The calls should use the named Android visibility constants instead, with no change to behaviour, so the intent is obvious at the call site.

In GameOverFragment2, continue-only mode hides playAgainButton with setVisibility(4). A null score line does the same to scoresLine, and otherwise that view gets setVisibility(0). The comments beside these calls exist only to say what 4 and 0 mean. The same habit of passing raw literals, mostly 8 for gone, turns up in MainActivity, BridgeCardTableLayout, BaseCardTableLayout and the hand-over score fragments. The fix is mechanical: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping in the constants keeps layout behaviour identical. That includes INVISIBLE still reserving space where the comments depend on it. I keep the existing casts and control flow and only change the arguments.

The risk is a wrong mapping. Turning a 4 into GONE, for example, would collapse the space the continue-only layout relies on. Each file needs View imported; most probably already have it. The now-redundant comments could be trimmed later. There's no new logic to test. At most, an existing UI check could confirm playAgainButton is still invisible but keeps its space in continue-only mode, and that scoresLine is hidden when the score line is null.